When the tuner's needle panel gets startRecord again, for example after its surface is created or the app resumes, a second drawing thread starts. Both threads then fight over the same surface. Each panel should have exactly one thread drawing it. The panel's measured width should also be a real pixel size.

Right now startRecord in TurnerView spins up a new Thread whose loop runs only while TunerInfo.RUNNING holds. Nothing stops an earlier thread, so every extra call leaves one more thread locking the holder's canvas and posting. The host probably calls startRecord on resume and again on surfaceCreated. That gives two posters per panel.

I'd rather not add a stop method or keep a Thread reference to interrupt. Instead I'll keep a volatile int counter on the view. startRecord increments it, and each thread captures its own value as final. The loop runs only while RUNNING is true and that captured value still equals the counter. An older thread then quits after its current frame, with no joins needed. TimeView, SpectrogramView and PlayStringView need the same guard, and the drawing threads of SpectrogramView and PlayStringView live in separate Runnable classes that have to read the counter too.

Separately, onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That includes mode bits, so I should use MeasureSpec.getSize.

A test should open the needle panel, call surfaceCreated on top of the normal start, and assert that only one thread keeps posting to the surface.